On the change-password screen the "密码修改中..." loading dialog vanishes almost at once, before the server has answered. The user gets no sign that the request is still running. A user who is not logged in, for example one resetting a forgotten password, can also hit a crash when the server returns a login signature, because there is no stored user to attach it to. The dialog should stay up until the request succeeds or fails. The signature should only be stored for a logged-in user. Toasts should go through the same helper the other account screens use.

Right now `changePassword` shows the loading dialog and then hides it in the callback's `onStart`. That runs when the subscription begins, not when the response arrives, so the dialog does nothing. The fix is to leave `onStart` empty and hide the dialog at the two points where the request actually ends. In `onSuccess` I hide it first, before the toast and `onModifySuccess`. In `onError` I hide it after `super.onError(e)`. `LoginPresenter`'s password path has the same bug and gets the same fix, so the account screens behave alike.

For the signature, the code currently takes the stored user from `AccountManager` and calls `setLoginSignature` on it. When nobody is logged in, that user is null and the call fails. I could null-check the returned bean. But `AccountManager.isLogin()` already expresses "there is a user" (it returns `user != null`), so I add it to the existing guard next to the data and empty-signature checks. The comment then states that only a logged-in user's signature is saved. `AccountManager` exposes the user as `getUserBean()`, so I read it through that.

A few other pieces move with this:
- The call goes through `accountRepo.changePassword` instead of `accountApi`, like the other presenters.
- `ToastUtils.show` becomes `PlayerControl.showToast`, and the imports change to match.
- The toast behaviour itself stays as is. The server message is shown for both success and failure, and `e.message` is shown as given, even when empty.

A test should pin down three things:
- The dialog is not hidden on subscribe, and is hidden exactly once on success and once on error.
- With no logged-in user, a successful response that carries a signature saves nothing and does not throw.
- With a logged-in user, the new signature is stored through `saveUser`.